A waiter at one store cannot delete a member who was originally registered at another store. This fails when the member is frozen, has a zero balance and no points. The delete should succeed, report "Deleted", and mark the member's record for the current store as removed.

In MemberDetailActivity, the code loops over the member's support departments to work out the member level. It matches the entry whose dep_id equals the current dept's ID, but it never keeps that entry. Later logic, probably the delete path, relies on mSupDep to know which store's record to act on. Because mSupDep is left unset, deleting from a store other than the member's home store probably fails or targets the wrong record. The fix is to assign mSupDep = supportDep inside that matching branch. That is the point where the current store's entry is already found, so I don't need a second lookup elsewhere.

The test gives waiter 1 the member add/modify role for dept 12. It freezes Dina with zero amount, score and points, then switches from the Riverside store to Old Town. From there it opens Dina, deletes, and confirms. It pins down two things: the "Deleted" toast, and rec_sts becoming "1" on the first suit_dep entry. I still need to check that this entry really is the Old Town department in the fixture.